In CompanySearchActivity, the filter dropdown popups set their width and height with the bare numbers -1 and -2. Their meaning is clear only from a nearby comment. These should be written as the named layout constants so the sizing reads plainly, matching the other search screens, with no change in behaviour.

Two places in CompanySearchActivity build a PopupWindow as a dropdown. Both call setWidth(-1) and setHeight(-2), then setFocusable(false), then showAsDropDown, using gravity 80 when the SDK is KITKAT or newer. The only thing that explains -1 and -2 is a comment above the first block saying they mean MATCH_PARENT and WRAP_CONTENT. The second block has no comment, so a reader has to know the values. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the popup still spans the full width and fits its content in height.

The other search activities get the same replacement, so the style stays consistent. CopyrightSearchActivity5 needed a new android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup, and add it if not, or it won't compile. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick look at both dropdowns is enough.